Two problems in the AI attack logic for helicopters. First, the gun-sight height calculation crashes when a target unit has no renderer yet. Second, when an escorting heli decides how far away an enemy can be before it engages, that distance is supposed to be capped at a maximum. Today the cap has no effect, so a heli far from its escort slot can chase enemies at any distance. The wanted outcome is no crash when the renderer is missing, and the cap actually applied.

In getGunSightRelPosY I call targetUnit.getUnitRenderer(null) and go straight to targetRenderer.entity_. If the unit has no renderer, probably because it has not been drawn yet, that throws a null pointer exception. The fix is to check that targetRenderer is not null before reading entity_. When it is null, sightRelPosY stays at its default of 2, just as it does when entity_ is null, so aiming falls back to the existing behaviour.

In the escort engage check there is a bare call to Math.min(ESCORT_MAX_DIST_TO_START_ENGAGE, ESCORT_DIST_FACTOR_TO_START_ENGAGE*lowestScore). Its result is thrown away. maxDist is then computed with Math.max from the raw ESCORT_DIST_FACTOR_TO_START_ENGAGE*lowestScore, so it has a floor but no ceiling. I will store the min result as cappedDist and feed that into the Math.max. maxDist then becomes a value clamped between ESCORT_MIN_DIST_TO_START_ENGAGE and ESCORT_MAX_DIST_TO_START_ENGAGE. I could instead delete the dead Math.min call, but it plainly shows the intent, so I wire it in rather than remove it. If the min constant were ever larger than the max, the floor would win. That ordering is worth keeping in mind.

A test should cover three cases for maxDist: a small lowestScore gives the floor, a middling one scales with the factor, and a large one stops at ESCORT_MAX_DIST_TO_START_ENGAGE. A second test should check that a target with no renderer gives a sight offset of 2 without throwing.